The home user list misbehaves around the fragment lifecycle and on bad "load more" responses. The first request is not tied to the fragment at all, so it can still deliver results to a torn-down view. A refused or empty-data page can crash, or silently move the page counter past a page that never loaded. Results should stop only when the fragment's view is destroyed, and a failed page should be requested again next time.

In HomePresenter the first user-list request subscribes with no lifecycle binding, so it can deliver results after the view is gone. The load-more request composes with view.getPresenter().bindToLifecycle(). For a fragment that probably ends the stream at the event opposite to the one current when it subscribed, so a pause can cut it off before onCompleted or onError runs and leave the footer stuck. I'll bind both requests explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW), since they update views and should end with them. That needs an explicit <ListData<User>> type argument and the FragmentEvent import. getPresenter() returns the fragment, so its comment in HomeFragment should no longer name bindToLifecycle.

handleMore currently reads response.getData() without checking the response, so a null list throws. I'll check it first with ResponseHandler.handleListResponse(response, true). If the response is refused, I decrement page and return, matching what the onError path appears to do, so the same page is requested next time. A null or empty list then goes to view.updateFooterState(), which marks the end. CityFragment, GiftListFragment, TanTanFragment, SearchResultActivity and RegistPresenter get matching bindings. Some of those call compose without assigning the result, so the binding never applied. Tests should check that a refused page leaves page unchanged overall, that null data updates the footer, and that pausing does not unsubscribe but DESTROY_VIEW does.